The account-manager provider class does not compile as it stands. Its dependency fields and its own supertype use the provider interface with no type arguments, which Kotlin rejects. Its sloth branch also gets the SlothParams by casting the module to `mb.ComponentHolder` and reading `instance`. It is unclear what that type is, and it ties this class to a holder shape the rest of the wiring is moving away from. The class should build cleanly, and the sloth branch should obtain its SlothParams from the module the same way its sibling factories get their dependencies.

The class takes a `module` and seven sources, all typed as `DependencyProvider`, which is an alias for `javax.inject.Provider`. It also implements `Provider` itself, and `get()` switches on `providerId`. In the fallback branch it builds a `SlothUrlProvider`. For that it casts `module` to `mb.ComponentHolder` and reads `instance` as SlothParams. It also casts `preferenceStorageSource` and `masterTokenTombstoneManagerSource` to a bare `Provider` before calling `get()`. Every one of these bare uses of a generic Java interface is a compile error in Kotlin. So the first job is to give each field and cast a type argument, and to declare the supertype as `Provider<Any?>`, which matches the `Any?` that `get()` already returns.

For the fields and casts I am using star projections rather than concrete types such as `Provider<SlothParams>`. The erased casts could not check the element type anyway, and a star projection avoids unchecked-cast warnings. The code already casts each result with `as` right after `get()`, so nothing is lost. For SlothParams I am replacing the `ComponentHolder` cast with `(module as Provider<*>).get()`. This matches the direction of the related factories, which now read SlothParams through `get()` on a `javax.inject.Provider` instead of through a field on an unclear holder type. It also lets me drop the `mb.ComponentHolder` import. The comment needs to change to say the module must be the provider of the SlothParams.

The behaviour at the edges stays deliberately strict. If a caller builds this class for the sloth branch with a module that is not a `Provider`, it still fails with ClassCastException, just at a different cast. The casts to the sloth `DependencyProvider`, to `ExperimentFactory` and to `SlothEventSender`/`SlothLazyHolder` are untouched. Whoever constructs this class for the sloth case now has to pass a provider rather than a holder, so I need to check those call sites, probably in the component wiring.

A test should build the class with a `providerId` that falls into the else branch and a module that is a `Provider` returning a SlothParams. It should assert that `get()` yields a `SlothUrlProvider`. A second case should pass a non-provider module and expect ClassCastException, which pins down the contract stated in the comment.